When the image screen opens a picture from a file, the image is displayed but cannot be zoomed or panned by touch. The file-loaded image should support the same pinch/drag zooming as the viewer elsewhere and start at the default zoom.

Today, when `file` is non-null, the activity only decodes the bitmap and passes it to `zoomView.setImage`. No zoom state is attached to the view and no touch listener is registered, so the view has nothing to drive zooming and touches do nothing. The fix is to create a fresh `ZoomState`, give it to `zoomView`, create a `SimpleZoomListener` bound to that same state, set it as the view's touch listener, and then call `resetZoomState()` so the image starts at the default zoom. The state object and the listener are stored in the `mZoomState` and `mZoomListener` fields, which probably already exist for the other loading path. I should check that `resetZoomState` is safe to call right after `setImage`.

In the alert handler I also change `msg.obj.toString()` to a `(String)` cast. With a String payload both give the same text. A null would now show an empty message instead of throwing, but a non-String object would throw a cast error, so the senders need a look. To test, I open a file-backed image and check that pinch and drag change the view and that the image starts at the default zoom.